Several view binding classes, including ComponentPoiItemBinding, look up their child views through an unusual R.id_2 reference instead of the standard R.id resource ids. These bindings need to use the ids the layouts actually declare, so the code compiles and each required child view resolves.

Right now bind() in ComponentPoiItemBinding stores each child id before its lookup. It does this for iv_location_select, tv_address and tv_aoi, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is that every id comes from R.id_2. Where that name comes from is unclear. The layout ids should live under the standard R.id, so these references probably do not resolve at all. I could add an id_2 alias to make the existing references work, but that would keep two namespaces for the same ids. Pointing the references straight at R.id is simpler.

The break-on-missing design depends on id holding a real resource id when the block is left, because that value presumably names the missing view in the error. Correct ids keep that path meaningful. The same fix applies across many other binding classes, such as ItemTabCustomBinding and ViewPinFileChatBinding, and the whole project still needs a sweep for any leftover R.id_2. A test should do two things. First, bind a fully inflated layout successfully. Second, when tv_address is absent but iv_location_select is present, it should confirm the reported id is tv_address.